The Parcelable search interstitial/overlay response and the short-route location model contain free-form maps with values of type Any: the response's auxiliaryCards, a nested card's extra data, and InvLoc's cmpg. Parcelize flags these because it cannot check the value type. We want these classes to build cleanly and still parcel and unparcel those maps, with their contents intact, when the app saves or passes the objects.

Right now auxiliaryCards on SearchInterstitialAndOverlayResponse, the extra field on the nested card class, and cmpg on InvLoc are typed HashMap<String, Any>?. Parcelize has no serializer for Any, so it rejects those properties. The other fields, such as filterBy (HashMap<String, String>?) and the typed nested objects, are fine. I could replace the maps with typed classes, but their keys and contents come from the server and are open-ended, so I can't name a shape for them. A custom Parceler would be more machinery than the problem needs. Marking the type as a raw value lets Parcelize write each map through the generic Parcel value path. Nothing else in these classes has to change apart from the import.

The cost is that type checking moves to runtime. A value Parcel can't write only fails when the object is actually parceled, and InvLoc's comment already warns about that. Gson probably fills these maps with strings, doubles, booleans, lists and nested maps, which should all parcel. A test should round-trip each class through a Parcel with nested and numeric values and check that equality holds. It should also cover null maps.